Our one-shot Rx subscriptions, such as the app-update check and the news-widget opt-out sync in the update receiver, are built on the old `app.store4.DisposableObserver`. Other modules already use the shared design-kit observer. We want every such subscriber to use that shared observer so there is a single observer base across the app, with behaviour unchanged.

In this receiver, `checkForAppUpdate` subscribes to `observeInt("KEY_APP_LAST_UPDATED_VERSION_CODE", -1)` with an anonymous `DisposableObserver<Integer>`. Its `onNext` calls `dispose()` first, so it acts once. A second subscriber, a `DisposableObserver<Boolean>` on the widget-off chain, calls `syncOptOut()`. Both take only `onNext`, so the swap to `DisposableOnNextObserver` from the design-kit package should be a drop-in change. Still, I need to confirm that `DisposableOnNextObserver` supplies `onError` and `onComplete`, or the anonymous classes won't compile. I also need to check that it keeps `dispose()` reachable from inside `onNext`, and how it handles errors now that no `onError` is written here.

I'm doing this across every caller, not keeping a local alias, because the goal is one observer base. The helper and firebase service files drop the `app.store4` import in the same sweep. The remaining unseen callers and any `subscribeWith` return types need a look too. A test should check that each one-shot subscriber still handles only the first emitted value and disposes afterwards.